The bottom sheet's accessibility state listener is written against an unclear interface, d_2, and calls an unclear method, B, on the behavior. It should read as the standard AndroidX accessibility action it is. It must still move the sheet to the state fixed at construction and report the action as handled.

Today BottomSheetStateListener implements d_2. Its a(View, d_2.a_2) method passes the state stored at construction to behavior.B and always returns true. Only the parameter name accessibilityAction says this is an accessibility action handler, and nothing in that code says that B is the sheet's state setter. The shape matches AndroidX's AccessibilityViewCommand, whose perform(View, CommandArguments) returns whether the action was handled, and BottomSheetBehavior.setState.

I will implement AccessibilityViewCommand, rename the method to perform, call setState, and update the inline comment to match. I am keeping the behavior exactly as it is. The state stays fixed per instance, the View and arguments stay ignored, and the result is unconditionally true. Making the return value depend on whether the sheet can reach that state would be a separate change.

Callers that register this object as an accessibility action probably expect an AccessibilityViewCommand already, but I still need to check them. A test should pin down two things: perform hands exactly the constructor's state to setState, and it returns true whatever view or arguments are passed.